The plugin-point factory in TorviRaScope falls back to a project-specific empty-list singleton, EmptyItemList.INSTANCE, when no plugin points are supplied. That custom type is being retired. The fallback should use the standard Kotlin empty list so the scope no longer depends on it, and behaviour should stay the same.

Right now the factory checks whether pluginPoints is null and, if so, hands EmptyItemList.INSTANCE to RibCoroutineMessagePluginPoint. The point of this, per the comment, is that the plugin point always receives a list. The only thing tying this file to the emptylist package is that one reference and its import. CollectionsKt.emptyList() gives the same thing, an empty list, through a library the code probably already has. I'll use it instead of new ArrayList(), because it returns a shared list rather than allocating a new mutable one each time. That is closer to the singleton being replaced. I'm keeping the raw List type and the null check exactly as they are. Only the fallback value and the import change.

One edge case matters. If anything downstream compares the list by identity to EmptyItemList.INSTANCE, or casts to it, it would break. That still needs a look across the project. The package reshuffle elsewhere, where the encoding exception moves to a new package, suggests several dependencies are being moved or dropped at once. A test should pass null plugin points and check that the plugin point receives a non-null, empty list. It should also check that a non-null list is passed through unchanged.